In the IQ distribution dialog, the local variable that holds the display density factor is called `dpi`. It is not dots per inch. It is the density multiplier used to turn dp into pixels. The name misleads anyone who reads or edits the padding math, and it should say what the value is.

In `showDistributionDialog`, `getDisplayMetrics().density` is stored in a variable named `dpi`. It then scales the padding passed to `dialog.setView`: 14 dp on the left, top and right and 5 dp at the bottom. The comment beside it already speaks of dp and a density of 2.0 giving 28 px and 10 px. So the value is the scale factor, while `densityDpi` is the field that actually holds dots per inch. A reader could reasonably think the code divides by DPI or multiplies by a value around 320. I am renaming it to `density`, which matches the field it comes from. I am not switching to `TypedValue.applyDimension`, because the plain multiplication is correct and a rename keeps the behaviour identical.

The same pattern appears in the fragment's copy of `showDistributionDialog`, so I rename it there too. In `TestProgressFragment`, a `scaledDensity` value is named `SCREEN_DENSITY`; it becomes `SCALED_DENSITY` for the same reason. Nothing changes at runtime, so the existing behaviour and any padding or text-size checks should stay as they are.